The splash screen decides what to show after the update check by switching on bare integers (1, 2, 3, 4) for the update status. Nothing in that switch says which number means "up to date", "new patch", "optional feature update" or "mandatory update". This makes it easy to misread or break. The switch should read in terms of named update states, with behaviour kept exactly the same.

In `SplashActivity` the `switch (statusResult)` treats 1 and 2 together: if `availabilityState` from `NetworkStatus` is 2 (roaming), it builds a `VelveniaDialog`, and otherwise it goes on. Case 3 shows the optional new-feature dialog, where declining continues into the content task. Case 4 shows the mandatory update dialog, where declining closes the app. The only clues to the meaning are the comments, and the "2 = roaming, 1 = connected" comment is about `availabilityState`, not the status codes. Someone reading the switch can easily confuse the two sets of numbers. I'll refer to `NetworkManager.UPDATE_STATUS_UPDATED`, `UPDATE_STATUS_NEW_PATCH`, `UPDATE_STATUS_NEW_FEATURE` and `UPDATE_STATUS_NEW_MAJOR` instead.

Nothing else in the project changes, so I still need to confirm that `NetworkManager` already declares these as compile-time constant ints with the values 1, 2, 3 and 4. Otherwise they can't be used as case labels, or they would quietly change the routing. I'm leaving the `availabilityState` comparison as it is. A test should check that each status value still leads to the same dialog or continuation as before.